Opening the camera crashes the app when the camera is busy or unavailable, for example when another app holds it. It should fail gracefully instead. Separately, a surface teardown currently loses the scan listener, so results stop arriving after the surface is recreated.

Right now `surfaceDestroyed` sets `this.listener = null` before stopping the preview and releasing `mCamera`. The comment there says the camera is released so the next `startPreview` reopens it. But the listener is not supplied again at that point, so once the surface comes back, scan results probably have nowhere to go. The listener is not tied to the surface's life, so I'll stop clearing it there and let teardown only stop the preview and release the camera.

In the open path, when `cameraId < numCameras`, `Camera.open(cameraId)` is called bare. It throws a `RuntimeException` if the camera is in use or can't be connected. The other branch is already wrapped in a try, so I'll match it: catch the exception, print the stack trace, and leave `camera` null. That fits the comment saying an out-of-range explicit id already gives null. Callers probably handle null, but that still needs a look. A test should open a camera that is already held and expect null with no crash, and should check that the listener still gets results after a surface destroy/create cycle.